The bus driver service main screen does not show the list of lines. After lines are fetched, the list is handed an adapter that nothing in that path creates, and the adapter type it uses is the wrong one for a plain list of lines. The screen should list every returned line. It also needs to build against the bus data options type's current package.

In BusDriverServiceMainActivity, showLines passes the lineAdapter field to lineListView.setAdapter whenever the list is non-null and non-empty. Nothing in that path constructs the adapter, so the field is probably still null and the list stays blank. The field is also typed as LineDetailsAdapter, which fits a single line's details rather than an overview of lines. LineAdapter is the list adapter for TLine rows, but it currently has no constructor that takes the data. I am giving it one that takes a Context and a List<TLine>, stores both, and sets up the image options for the car icon. Its getCount already treats a null list as zero rows.

In the activity I switch the field and import to LineAdapter. In showLines I build a fresh adapter from the returned lines just before setting it. Building it per result is simpler than keeping one adapter and pushing new data into it. The empty and null branch stays as it is, showing only a toast. TBusDataOptions now lives in the fdBus package, so the import changes here and in the sibling activity. A test should check that a non-empty result yields one row per line, and that an empty or null result leaves the screen with just the toast.